In the checkout payment sheet, a bank account can raise a warning, such as an expired account or a request to upload a voided check. The warning dialog appears, but pressing Continue does nothing, so the driver cannot fix the account without leaving checkout. Continue should take the driver through the bank's sign-in to reconnect that bank item, as the payment manager does. Once signed in, the item should be updated and the payment methods listed again. If getting the sign-in token or updating the item fails, the driver should see an error.

Today `PaymentFlowFragment` builds a `BankAccountWarningDialog` and puts the warning type into its arguments under "warning_type". Then it shows the dialog in `childFragmentManager`. Nothing listens to what the dialog reports, so its Continue buttons lead nowhere. On the view model side, `updateLinkedBankAccount` only stores `pendingCardName` and calls `refreshAfterBankAccountUpdate(id.isNotEmpty())`. It never tells the backend that the item has been reconnected.

I'll make the fragment the dialog's host by implementing `PaymentHost`. Both `onExpiredBankAccountConfirmed` and `onUploadVoidCheck` lead to one private reconnect routine. That routine remembers the item id and asks `checkoutViewModel.refreshPlaidLinkToken(itemId)` for a link token. This mirrors the payment manager's reconnect and its pending option, so the two screens behave the same way. The dialog needs a `warningListener` property typed to that host, and the `PaymentHost` interface has to declare both callbacks. Those live in other files I still need to check. Setting the listener only when the dialog is shown is not enough. After the fragment is recreated, the child fragment manager restores the dialog without its listener. So the existing child attach listener, which already rewires `UpdateParkingFragment`, should also set `warningListener` on a `BankAccountWarningDialog`.

The token most likely comes back through `checkoutViewModel.events` as a `TokenState`, with failures as a `MessageState`. Other parts of the sheet may produce those same events, for example when linking a new bank. So my collector has to act only while `reconnectItemId` is set and ignore events otherwise. On a `TokenState`, I open the bank's sign-in with `startLink`. On success, I clear the pending id and call `checkoutViewModel.updateLinkedBankAccount(itemId, null)`. I capture `itemId` before the callback, because the field is cleared inside it. If the driver exits the sign-in, I only clear the pending id. On a `MessageState`, I clear the id and show the message through `showErrorFallback`, the same path the sheet's other errors use.

I could have given the view model a separate reconnect entry point. But `updateLinkedBankAccount` is already the place where the sheet refreshes after a bank change. Putting the item update there keeps one route. It now runs `updateBankAccountItemUseCase` with `UpdateBankAccountItemParams(id, null)`. On success it calls `refreshAfterBankAccountUpdate` and then `buildPaymentMethodList(true)`, so the list reflects the reconnected account. On failure it reports the error at warning level through `errorReporter` and emits the message on `errorMessage`. The fragment already collects that flow.

Some edge cases need care. A second warning confirmed before the first token arrives simply overwrites the pending id, and the later token serves the newer item. `reconnectItemId` is a plain field and is not saved across recreation. A token that arrives after the fragment is rebuilt is therefore ignored rather than applied to the wrong item. The pending id is cleared on every exit: success, cancellation, and error. A later unrelated `TokenState` must not reopen a sign-in.

Tests should check the following. Both dialog callbacks request a link token for the right item id. A `TokenState` with no pending reconnect does nothing. A successful sign-in calls `updateLinkedBankAccount` with that item and a null name, and cancelling leaves no pending id. A `MessageState` during a reconnect shows its message. A recreated dialog still reaches the fragment. In the view model, a successful item update refreshes and rebuilds the method list. A failed update emits an error message and skips the refresh.